Calls into the plugin service misbehave whenever the service is not connected. Before the first connection, async requests are dropped silently and their callbacks never fire. After a disconnect, the client still believes it is ready and sends to a service that is gone. The blocking result call is worse: it hangs forever if the request fails, if the client is not connected, or if the reply arrives before it starts waiting. Every request should always produce an answer. When the service is unavailable the caller should get an immediate failure, and the blocking call should return null.

Today the `intialized` flag is the only gate, and it is wrong in both directions. `onServiceDisconnected` clears `mService` but leaves `intialized` true, so later sends go to a null service. When the flag is false, `requestAsyncApi` just returns and the caller's callback is never called. `requestTransportData` does not check the flag at all. `requestApiForResult` builds on `requestAsyncApi`, and its `onFailure` is empty. It stores the result outside the lock and then calls a single `objects.wait()` with no condition. So a failure, an unconnected client, or a reply that comes before the wait begins all leave the caller blocked forever.

I will reset `intialized` in `onServiceDisconnected`. When the flag is false, both `requestAsyncApi` and `requestTransportData` will call `onFailure` right away with code -1 instead of returning silently, as long as a callback was given. I prefer this to queueing requests until the service reconnects. A queue would need its own lifetime and cleanup rules, and callers have no way to know whether a reconnect will ever happen. Failing fast matches the callback contract that already exists.

For the blocking call, I will add an `answered` flag. I will set it under the `objects` lock in both `onSuccess` and `onFailure`, and store the result inside that same lock. The wait becomes `while (!answered[0]) objects.wait()`. This covers an early reply, spurious wakeups, and the unconnected case. In that case `onFailure` runs synchronously inside `requestAsyncApi`, before the wait begins, so the loop never blocks. On failure `objects[0]` stays null, so the method returns null. A null callback still gets nothing when the client is not connected.

Callers of `requestApiForResult` probably assume a non-null result, so they need checking for null handling. I also need to confirm that `onServiceConnected` sets `intialized` back to true, so that requests work again after a reconnect. Tests should pin down four things. A request before connecting, and one after a disconnect, each get `onFailure` with -1. `requestApiForResult` returns null rather than hanging when the request fails. A reply delivered before the caller starts waiting still returns its value.